Every screen that calls the backend builds its request by hand. It writes a bare 2 for the service type and types raw key strings such as "user_id", "exam_id", "answers" and "image". Before each key it also makes a stray call to ApiClass.getmApiClass() whose result nobody uses. This is noisy and easy to mistype, and if a key name or the POST code ever changes it has to be hunted down in many places. The request setup should read clearly and use shared, named values for the service type and parameter keys. The keys and values sent to the server must stay exactly the same.

In this exam screen, three requests are built the same way: loading the exam (tag 112), submitting answers (tag 111) and uploading an answer image (tag 115). Each sets the service type to the literal 2, which I take to mean POST. Before every putQurry or putFiles call it invokes ApiClass.getmApiClass() and throws the result away, then passes a hardcoded key string. The same pattern repeats in the doubts, change-password, welcome, video list and exam result screens. There is no real problem with behaviour. The issue is that the meaning of 2 is implicit, the keys are duplicated strings, and the singleton calls suggest a dependency that isn't used here.

I'll replace the 2 with a named Constant.SERVICE_TYPE_POST and the string keys with static names on ApiClass: USER_ID, EXAM_ID, ANSWERS_JSON and IMAGE in this file, plus others such as OLD_PASSWORD, CHAPTER_ID and LOGIN_TYPE elsewhere. Putting the keys on ApiClass fits because that class already sits at the centre of the request layer. The service-type code goes with the other constants. Once the keys are static fields, the getmApiClass() calls serve no purpose in these call sites, so I'll drop them. One comment in the welcome screen claims the call makes sure the shared instance exists. I still need to check that nothing in RequestedServiceDataModel relies on that instance being created as a side effect of these calls. If it does, the initialisation belongs inside the request layer, not scattered before each key.

The main risk is a constant whose value doesn't match the old literal. ANSWERS_JSON must still equal "answers", and EXAM_SUBMITED_ID must still equal "exam_submitted_id" despite its spelling. SERVICE_TYPE_POST must be 2. Any mismatch silently breaks a request rather than failing to compile. The tags (112, 111, 115 and the others) stay as they are, because onSuccess matches on them. The submit request still reads the exam id from the first question, so it still needs at least one loaded question. I'm not changing that. Some keys, like "fb_id" in the welcome screen, may stay literal for now.

A test should check that each constant equals the string or number it replaces. It should also check that, for the three requests in this screen, the built query map contains the same keys and values as before, with the image part present only when a file is set.